Fonts built over the system proportional font get constructed in two places. The menu code builds them with a catch-all for any exception, and the loader in MainMidlet has its own helper that catches only the IOException and forces white text. Both should go through one shared way of building such a font, with the text colour as a parameter, so the two sites cannot drift apart.

Today `Menu.getSystemFont` builds its plain and title fonts inline. It wraps the two `BitmapFont` constructions in one try that catches any `Exception`, and an error on the first leaves both fields unset. Separately, `MainMidlet.font(style, size)` builds the same kind of font with white hard-coded, catches `java.io.IOException` and returns null. That is the same construction with a different colour and different error handling. I'll put a single package-level static in `Menu` that takes style, size and colour, uses a black shadow, and catches only `IOException`, returning null. A font over the system font reads no data, so that exception should not really happen.

Both `getSystemFont` fields then come from the helper, each on its own, so one failure no longer blocks the other. `MainMidlet`'s helper goes away. Its call in load step 5 passes 0xFFFFFF explicitly, which keeps the current colours. The catch is now narrower than before: a runtime exception from the constructor will no longer be swallowed in `getSystemFont`. A test should check the colours (white plain, 0xFFE060 title) and that the fonts are non-null.